Functions that work on two aligned argument lists, such as covariance- or correlation-style formulas, each have to compute the means of the value pairs where neither entry is skipped. AVERAGE should offer that paired mean once, returning the pair count, so these functions stop repeating it. Separately, AVERAGE's single-argument average has to keep working now that the argument and cursor API is being reworked.

Right now averageOfIterator gets a ValueCursor from getCursor(), loops on hasNext(), reads each value with nextDouble(), and ignores values that throw SkipException. It then stores the count with setCount and throws FunctionException (byte 1) when nothing was counted. The FunctionArgument and ValueCursor API is changing, and elsewhere ReferenceToken is giving way to ArrayValue(...).toArgument(...). So this loop has to switch to iterator(), advance(), nextNumber() and setIndex(count). The counting and skipping logic itself stays the same. I still need to confirm that setIndex really plays the role setCount used to play for callers that read the count back.

For the paired case I add pairedAverages. It builds on SUM.sumPairs, which fills the two sums and returns how many pairs it counted, and it divides both sums by that count only when the count is above zero. With no pairs, the averages stay 0 and the caller gets 0 back. I chose not to throw here, unlike the existing helper just above that throws code 5 on infinite or NaN results, because callers differ in which error they report for an empty set. A test should check that a pair with a skipped value on either side is left out, that the count is correct, that the averages are correct, and that the empty case returns zero.